In the continue-page edit list, tapping a row while select mode is on either does nothing or reports a different item than the one displayed. Every row tap should report the item the row currently shows, in both modes, so edit actions hit the right entry.

Right now the bind code only sets the row's click listener on itemView in the non-select branch, where it calls onClickItemCallback with the bound item d. In select mode it updates d.selected and the chooseView icon but never touches the listener. A row first bound in select mode therefore has no tap handler. Because rows are probably recycled, a row bound earlier in normal mode keeps a lambda that captured that earlier item, so a tap reports stale data.

The fix is to set the listener on every bind, before the mode branch, so it always captures the current d. A second listener inside the select branch would also work, but it would duplicate the same code. Callers of onClickItemCallback may need a look now that taps also arrive in select mode. A test should bind a row with one item in normal mode, rebind it with another in select mode, tap it, and check that the callback receives the second item. It should also check that a row bound fresh in select mode responds to a tap.